In the numeric input interaction item, every rebind of the answer field adds the view model's text watcher to the input view again and never removes the previous one. When the item is recycled or its view model changes, old watchers keep firing, so typed text can reach stale view models and the same callback runs several times. Each rebind should leave exactly one active answer watcher.

In executeBindings, the block guarded by the dirty-flag check sets the padding and top margin on rootLayout, writes viewModelAnswerText into inputView through aS.c_2.a, and then calls inputView.addTextChangedListener(viewModelAnswerTextWatcher). Nothing keeps a reference to the watcher that was attached, so the earlier one cannot be detached. Because EditText keeps a list of listeners, watchers pile up with each rebind. A recycled row then carries listeners from earlier view models, and those listeners get every keystroke.

I will add a field that holds the last watcher bound to inputView. Before the answer text is set, I remove that watcher if the field is non-null. After the new watcher is added, I store it in the field. I remove the old watcher before setting the text so the outgoing view model does not get a spurious change event from the text assignment. I chose this over clearing every listener because inputTextWatcher and other adapters may have their own listeners on the same view, and those have to stay. On the first bind the field is null, so the removal is skipped. If the view model hands back the same watcher again, it is removed and added once more, which is harmless.

A test should bind two view models in turn to one binding instance, type into inputView, and confirm that only the second watcher receives the change.